The pending-actions tests and the bar-button tests both check that a guest on a page outside the shop is sent to the login page with a way back. This double coverage should go, so the behaviour is checked in one place.

The pending-actions test deliveryWithoutAutoLoginLogsInAndComesBack opens the main screen and loads a page outside the shop. It taps btn_delivery in the drawer and asserts two things: the delivery_toast text, and a login URL carrying the current page as an encoded return_url. The bar-button test for the review button on a non-shop page is being tightened. It used to expect a bare m/login.html and will now expect the same encoded return_url form. Once that holds, the return path is pinned there, and the delivery test repeats it. I'm deleting it rather than reshaping it into a helper, because apart from its delivery_toast text it checks nothing the review case won't.

One thing still needs a look. The delivery button and the review button probably share the same login-redirect routine, and I need to confirm that. If they don't, dropping this test leaves the delivery path without a check for its toast and return_url, and I should keep a case for it. The push-action test that follows in this file stays as it is. The strengthened review assertion is the one that has to hold: the whole login URL, including the percent-encoded return address.